The delete check on the process-route change bill (XManuFtechDeleteValidator) counts deleted operation rows per process sequence only, ignoring which plan each row belongs to. When one bill deletes operations from several plans, deletions that share a sequence number are pooled. The save can then be wrongly blocked as "清空工序分录" even though no plan's sequence is actually emptied. Each plan's sequence should be judged only by deletions aimed at that plan.

Today the validator builds `deleteOprId` by grouping the bill's `oprentryentity` rows that reference an existing operation and have `oprchangetype` "C". The grouping key is `oprparent` alone. Later, for each row, it looks up the plan's operations in that sequence (`listMap.get(oprparent)`). It raises the error when the deleted count for that sequence equals the plan's operation count.

Suppose a bill deletes two operations in sequence 1 of plan 100 and one in sequence 1 of plan 101. The pooled count for sequence 1 is three. If plan 100's sequence 1 happens to have three operations, the error fires even though only two of them are deleted. The counts across plans can also line up in other ways to give a false error.

I'm fixing this by making the grouping key the plan id joined to the sequence, using `oprmanftechid.id` and `oprparent`. The comparison then looks the key up with `manFtech.getLong("id")` plus the row's `oprparent`, so both sides compare the same plan. A composite string key is the smallest change. It avoids a nested map keyed by plan, and `getOrDefault` with an empty list still gives zero for unmatched keys.

One thing still needs a look. Rows with no `oprmanftechid` would probably yield id 0 and form their own group. That should be harmless, because the comparison uses the plan actually being examined.

The test should cover the two-plan scenario above and expect the save to succeed. The existing cases still need to behave as before: a partial deletion passes, and deleting the only operation of a sequence still produces the message naming sequence 2 and operation 0010.